The payment UI code casts views to View before passing them to the skin helpers, for example confirmButton in PayOrderAlert. A Button is already a View, so the casts only add noise. The call sites should read plainly, with the same backgrounds and the same behaviour as today.

In PayOrderAlert, confirmButton is a Button, yet it is cast to View before it goes to skinHelper.setStateBackground. Button extends View, so the compiler needs no cast, and the call resolves the same way once the cast is gone. That cast is probably the only reason the class imports android.view.View. If so, dropping it also leaves the import unused, and the import can go too. I still need to check that nothing else in the file refers to View before removing it. The three image names and insdkVersion stay exactly as they are.

The same pattern repeats across the other payment views: confirm, continue, back and pay buttons, and the image views for the spinner and split line. I will clean those up in the same pass. Where a class still uses View.VISIBLE, its import stays. There is no runtime change, so the proof is a clean compile with no overload ambiguity. The screens should still show the normal and pressed backgrounds as before.